Event posting in the base activity goes through an unclear alias, `c.b().g(...)`, imported from `o.a.a.c`. Readers cannot tell that it publishes a `PermissionResultEvent` on the app's EventBus. The call should use the standard, readable EventBus API, matching the other files that post events, and behave the same.

Right now `BaseActivity` imports `o.a.a.c`. When a permission request finishes without going the other way, it calls `c.b().g(PermissionResultEvent())`. The comment next to that call says the cancel dialog sends the same event, and `CancelClickListener` does use the same alias. The names are unclear, but the pattern is a default-instance getter followed by a post. So this is probably EventBus's `getDefault().post`, and I should map it to exactly that and nothing else.

I'll import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(PermissionResultEvent())`. The same switch applies to `CancelClickListener` and the WeChat entry activities, so every sender ends up on one bus. If some senders stayed on the alias, subscribers could split across two buses. The grant-versus-cancel logic doesn't change.

A test should check that a subscriber registered on the default EventBus gets a `PermissionResultEvent` from both the base activity path and the cancel button. I still need to look at how subscribers register.